The external-link rule in the app config declares its URL pattern as an unclear `h9.d_2` type, read through an opaque `a()` accessor. The config mapper hands it a standard Kotlin `Regex` built from `urlRegexp`, so the types do not line up. The rule should hold an ordinary Kotlin regex. Two rules with the same pattern text and politic should compare equal, and the rule should still print readably.

Today `ExternalLinkPolitic` imports `h9.d_2` and compares and hashes by `urlPattern.a()`. Its `toString` calls `GrowTrackingHelpers.externalLinkPoliticToString`. The mapper builds the rule with `urlRegexp = it.urlRegexp.toRegex()`, so the field has to accept `kotlin.text.Regex`. I'll import `kotlin.text.Regex as d_2` rather than rename the type everywhere, which keeps the field declarations unchanged. The sibling config classes that import `h9.d_2` get the same alias. The custom `equals`/`hashCode` still matter, because `Regex` relies on identity equality. So I compare and hash `urlPattern.pattern` instead. For `toString` I'll call `GrowTrackingHelpers.getTargetName(politic)`; I still need to check that it gives the same readable names.

One edge case: comparing only by `pattern` ignores regex options. Two regexes with the same text but different flags will count as equal. The mapper probably creates them with default options, so that is acceptable. The exact-class check in `equals` is kept. Tests should show that two rules built from the same string and politic are equal and share a hash. A different pattern or politic should break equality, and `toString` should print the politic name.